The quote request handler returns its results through an unclearly named reactive type and uses matching function and scheduler types, while the loader it calls now returns standard RxJava 3 Observables. The handler needs to return RxJava 3 Observables from every request path, including the public sendRequest entry point, so callers can compose with the rest of the app's RxJava 3 code. It also needs to actually apply the intended retries and background-thread subscription: today those are set up but never take effect, so requests are not retried and run on whatever thread subscribes.

Right now every private send or query method in QuoteHttpHandler returns Observable2 of its stream type. Each maps a QuoteHttpResponse from mLoader onto the caller's model through ResponseToStream, which implements Function2. sendRequest walks an instanceof chain, casts the branch result to Observable2 of T, and falls back to Observable2.just(model) with a "request_failed" error at code -990001 for unknown types. sendMultiKLineStream builds a one-shot Observable2.create for non-crypto models, emitting the model with "request_failed" and then completing. All of this rests on the reactive, functions and schedulers types, which no longer line up with a loader whose methods now return RxJava 3 Observable.

The direct cause is the type mismatch. The loader's return values cannot feed into code written against Observable2 and Function2. I move the whole file to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function, and take SchedulerProvider from com.yx.basic.base. I considered adapting at the boundary by wrapping loader Observables back into the old type. That would keep two reactive libraries alive in one class and push conversions onto every caller of sendRequest. Callers like the tick and deal view model already use RxJava 3 disposables and observers, so a clean switch is simpler.

While reading sendRequest I noticed a real bug. The last step calls stream.retry(2L).subscribeOn(SchedulerProvider.io()) and then returns stream, throwing away the decorated result. Operators return new Observables, so the caller gets the bare chain with no retry and no io scheduling. I assign the result back to stream before returning it. This is a behaviour change. Failed requests will now be resubscribed up to two more times, so up to three attempts, and subscription moves to the io scheduler. Callers that relied on synchronous subscription, or on seeing an error after exactly one attempt, probably need a look.

There are some edge cases. ResponseToStream now implements RxJava 3's Function, whose apply is declared to throw Throwable. An override that throws less is still legal, so the existing body should compile unchanged, but I will confirm its signature. RxJava 3 rejects null emissions, so if any ResponseToStream path could return null it would now fail loudly. It always returns the model instance passed in, which should be fine. The unchecked casts to Observable of T behave as before. The fallback branches using Observable.just and Observable.create never signal an error, so the retry does not affect them.

Other places need to change with this. Every QuoteHttpLoader implementation has to return RxJava 3 Observables. Anything that subscribed to sendRequest with the old observer types must move to RxJava 3 observers. Any remaining imports of the old reactive, functions or schedulers packages across the project need a sweep. I also need to check that SchedulerProvider in com.yx.basic.base exposes an io() method with the same meaning.

A test should use a fake loader that errors twice and then succeeds, and assert that sendRequest emits the populated model. With three errors it should assert the error reaches the subscriber, and that the loader was subscribed three times. It should check that subscription happens on the io scheduler, for example through an overridden scheduler. It should also pin down the existing fallbacks: an unknown stream type emits one model carrying "request_failed" and -990001, and a non-crypto MultiKLineStream emits once with "request_failed" and then completes.